The device list screen still calls the scanner helper through its old method names: stopScan, startScan, isScanning and isBuiltInDevice. The helper is being reworked to describe what it actually does, which is Bluetooth discovery plus recognising the built-in EM connector scanner on Nomad 5 devices, so the screen will no longer match its interface. Bring the screen in line with the helper so that it keeps building. Scanning, stopping, the found-count indicator and the Nomad 5 filtering should all behave exactly as they do today.

Today DeviceListActivity uses its scanner object in four places. onDestroy calls stopScan when the scanner is non-null. The scan-all checkbox path calls startScan with mode 0 when checked and mode 3 otherwise. The discovery-finished path calls stopScan, and the ble_found_count view is shown when the adapter is discovering or isScanning is true. The device-found handler on Nomad 5 models calls isBuiltInDevice(usbAddress) and returns early so that the built-in scanner is not listed. The scanner class is being reworked, and these names are expected to go away, so each call needs its counterpart: startDiscoverBluetooth, stopDiscoverBluetooth, isDiscovering and isEmConnectorDevice.

This should be a rename only. The same arguments go in the same order: the activity as context, the mode integer (0 or 3) and the activity as callback. The null check in onDestroy, the hasScanPermission guard, the mode choice and the Build.MODEL check all stay as they are. I am not keeping deprecated aliases on the scanner for compatibility. A second naming layer would hide the fact that the helper now only does Bluetooth discovery, and nothing else should depend on the old names. I still need to check that isEmConnectorDevice keeps the meaning of isBuiltInDevice, meaning it returns true for the built-in connector address. I also need to search the other files for any callers still using the old names.

For testing, I want to confirm that turning the scan-all toggle on and off starts discovery with 0 and 3 respectively. Discovery should stop on destroy and when the scan finishes. The found-count view should appear while discovery is running. On a Nomad 5, the built-in device should still be left out of the list.